The sensor and sensor-controller GUIs open, but their card slots do nothing useful. A player cannot take the transmitter or sensor card out of a placed sensor, or put another in, without breaking the block. A controller's transmitter cannot be pulled either. Clicking these slots should move cards between the block and the cursor. The block's state should follow: the channel frequency, the active sensor module, the controller's frequency registration and its list of linked sensors. Later block drops should reflect whatever card is now inside. Without this, players have to break and re-place blocks to reconfigure a sensor network.

Today the tests only check that right-clicking a sensor opens a ContainerComputerSensor and a controller opens a ContainerSensorController. Nothing exercises the slots. The rig's click helper calls the block's activation directly rather than going through the player's use of the held item, so the real interaction path is bypassed. I want the containers to act on clicks. On a sensor, slot 1 is the transmitter: taking it leaves channelFreq at 0, and putting it back from the cursor restores the card's frequency, 7 in the test. Slot 0 is the sensor card: taking it leaves sensorCard null, and dropping a card(2) from the cursor installs a SensorModule_Proximity.

The controller's slot 0 matters most. Removing its transmitter should drop the frequency from TileEntitySensorController.registeredFreqs and empty its sensors map. Reinserting it should register again and rediscover every sensor on that channel, including the one placed at 4,64,0 while the controller was still live. I need to check that the re-registration really rescans rather than relying on sensors announcing themselves. If it relied on the sensors, that list would stay empty after the card comes back.

Routing click through player.useItemOn makes the tests hit the same path a player does. That is better than keeping direct calls into the block. The card's onItemUseFirst is never called by Forge for 1.2.5. So the tests that depend on it need a helper that calls the method on ItemComputerSensorCard directly, and those call sites in both test classes switch to it. With the click path changed, other expectations may move. The world sensor's LightLevel reading, for instance, now comes out as 4, and that assertion needs updating.

The tests should pin these points. The cursor round-trip in each slot must restore the exact frequency. Swapping the sensor card must change the module class. Block drops must report the swapped card's damage value, 2 rather than 1, while the transmitter's 7 stays. The controller's registration must vanish and return together with its sensors.